The lock screen listens for Bluetooth service and keep-alive broadcasts, and announces user logout, using action and extra names typed out as string literals. The senders are in other classes and define these names themselves, so a typo or a later rename on either side silently breaks the link. No error appears. The broadcast simply never arrives, or its extra reads as a default. I want every action and extra name on this screen to come from the same definition the sender uses, so receivers and senders cannot drift apart. The same should hold in the list fragment, the track screen and the push receiver.

Today LockMainActivity's broadcast receiver compares the incoming action against hard-coded strings. Some carry the "com.mivevex.bluetooth.le." prefix, such as the battery, RSSI, connection-status and ring-done actions. Some are bare, such as "ACTION_NEED_LOGOUT_WITH_OLD", "ACTION_NEED_UPDATE_APP" and "ACTION_LOCK_CAUSE_ACK_CHG". It reads extras under literals too: "LOGOUT_PARA", "EXTRA_KEY_BLUETOOTH_ADDRESS" and "com.mivevex.bluetooth.le.EXTRA_DATA". makeBroadcastReceiverIntentFilter repeats the same action strings. The logout path sends "com.mivevex.app.ACTION_USER_LOGOUT" as another literal.

The trouble is duplication. Each name lives in at least two places, the sender and every receiver, and nothing ties them together. The mixed naming already shows the risk. The lock-ack action has no package prefix while its neighbours do, and one wrong character would mean the filter never matches. The failure is silent. The receiver just never fires, or getIntExtra returns its default of 0 or -1. For the lock ack, a -1 is ignored, so the user would see no feedback at all.

My fix is to refer to the constants owned by the sending side. The Bluetooth actions, the address and data extras, and the logout-announcement action come from BluetoothLeService. The logout and update-app actions and the LOGOUT_PARA extra come from KeepAliveWithSrv. I could gather everything into a new shared constants class on this screen's side, but the senders are where the strings originate. Pointing at them means a rename at the source travels to every listener at compile time. A local copy would just be a third place to keep in sync. The filter and the dispatch in onReceive have to use the same constants, or the two could still disagree with each other.

I need to check what each constant actually holds. If every value equals the literal it replaces, the behaviour here does not change. If one differs, for example if BluetoothLeService.ACTION_LOCK_CAUSE_ACK_CHG is not the bare string this screen uses now, the screen starts hearing what the service really sends. That is the point of the change, but I should confirm it by reading the sender. The branch order must stay as it is. Logout and update are handled before the address check, so they still act whatever address they carry. Every other action is dropped when its address does not match mBluetoothDeviceAddress. ACTION_DEVICE_STOP_RING_COMMAND_WRITE_DONE is still registered with no branch of its own, so it passes the address check and then falls through with no effect.

The other users of these names change the same way. TrackRListFragment's filter and receiver, and the bluetooth_address_key extra it puts on launch intents, now named through the BLUETOOTH_ADDRESS_BUNDLE_KEY constants of the two activities. TrackRMainActivity's receiver, its filter and its camera intent. TrackPushMsgRcvr, which sends the scan and logout broadcasts and so needs imports for both classes. In TrackRMainActivity the declare-lost action moves to ACTION_DEVICE_DECLARE_LOST_CMP, and I should confirm that this is the name the service actually broadcasts.

A test should pin down that each action the lock screen registers is handled under the same constant the service sends it with. For a broadcast built with BluetoothLeService.ACTION_LOCK_CAUSE_ACK_CHG and INTENT_EXTRA_DATA set to 0 or 1, the lock state should refresh. A logout intent built with KeepAliveWithSrv.ACTION_NEED_LOGOUT_WITH_OLD and LOGOUT_PARA true should be handled even with no address extra. A per-device broadcast carrying another device's address should be ignored.